Screen size and type data comes out in two different types depending on the command that reads it. ScreenParam builds a lcd.ScreenInfo, while ScreenInfoRequest builds a display.ScreenInfo. Callers of the LCD module should get a single screen-info type from both, matching the module's new lcd2 API, so width, height and screen type can be handled the same way everywhere.

Right now ScreenParam.ScreenResult.createScreenInfo returns a lcd.ScreenInfo made from width, height and screenType. The sibling ScreenInfoRequest builds a display.ScreenInfo from the same three fields. The LCD module implementation is moving its imports to the lcd2 package, and LcdInfo is the screen-info type that the module's getLcdInfo returns. With two result types this command stays out of step with the module. The smallest fix is to have createScreenInfo construct and return lcd2.LcdInfo using the same (width, height, screenType) constructor order, and to keep the method name. The method name then no longer matches its return type, but keeping it means fewer call sites have to change.

Anything that calls createScreenInfo and holds a lcd.ScreenInfo has to be updated. I need to search for those callers and check whether the old class is still used anywhere. A test should pin down that the LcdInfo returned by getLcdInfo reports the width and screen type the device gives back.